The GServerSDK tests carry their own private polling loop for waiting on background work. It idles the Robolectric main looper, sleeps, retries up to a fixed count, then asserts. Similar hand-written loops live in other test classes, and they differ in small ways: some idle the main looper and some don't, some sleep for different intervals, and one never asserts at all. I want every asynchronous wait in these tests to go through the project's one shared waiting helper. Waits should then behave the same everywhere, and a timeout fix should only need to happen in one place.

In GServerSDKTest, a static await(BooleanSupplier) runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and after the loop it asserts that the condition finally holds. Every test that waits uses it: for a role to reach the stub server, for the local update queue to drain, for callback results to arrive, and for the local copy to pick up merged server roles. Other test classes repeat the idea with their own variations. LogCollectorTest has an await that only sleeps and never idles the looper. InitIgniterManagerTest has runUntil, which idles, sleeps 10 ms, and returns without asserting, so it needs a separate size check afterwards.

The project already has a shared com.lanrato.riversdk.Await, and GM99TCACoreManagerTest already calls Await.until. The cleanest fix is to drop the local helper here and call Await.until at each wait site with the same lambdas. I don't want a fresh base-class helper or a copy of the loop in a util class: that just adds another variant. Whatever tuning Await carries should apply to all of these tests alike.

What I have to confirm before relying on it is that Await.until behaves at least as well as the old loop in the ways these tests depend on. Several conditions are only satisfied after a main-looper message runs. The callbacks from queryGameRoles and deleteRole that fill results are probably posted to the main thread. If Await.until only slept, like LogCollectorTest's old helper, those waits would time out. So I still need to look at whether it idles the main looper while polling, and whether it fails with an assertion when time runs out instead of returning silently. The old GServerSDK helper did both. Its budget was about 500 rounds of 20 ms, so Await's timeout should not be noticeably shorter.

Some lambdas assume earlier progress. The condition in updateAndEnterGameReachTheServer dereferences serverRole("r3") and would throw if the role were missing. That is fine because an earlier wait already ensured the role exists, and keeping the order of waits intact preserves that. The unreachable-server test waits for results.size() == 1 with the stub stopped, so it needs the timeout to be long enough for the failed request to report back. Direct assertions that follow a synchronous local query with no wait, such as the first results.get(0) after the second queryGameRoles, stay as they are.

Around the code, the imports for shadowOf, Looper and BooleanSupplier become unused and go. RuntimeEnvironment is still needed and moves in with the other org.robolectric imports, and Await is imported. The sibling test classes get the same treatment. InitIgniterManagerTest replaces runUntil(8) with a wait on log.size() == 8, so its separate size assertion becomes redundant. LogCollectorTest drops its own await. Its newProcess also has to stop the previous collector's handler looper, so the old upload thread does not keep running into the next step.

No production behaviour changes. The tests themselves remain the check: each wait must still fail loudly when its condition never becomes true, and must pass as before when the SDK's background and main-thread work completes. Running the full GServerSDK suite, especially the merge and delete cases that rely on main-thread callbacks, will show whether Await.until drives the looper the way the removed helper did.